The Robolectric screen tests start a MainActivity in every test and never shut it down. Activities, their compositions and any background work therefore outlive their test and can affect the tests that run after them. Each test should end the activity it started, before the stub server is shut down.

In ItemsScreenTest, setUp builds the activity inline with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Only the activity is kept, so tearDown has no handle on the controller and does nothing except server.shutdown(). The activity is never paused, stopped or destroyed. Its navigation, Room access or pending server calls can keep running into the next test or hit a server that is already down. I keep the ActivityController in a field, `started`, and call setup on it. In tearDown I end it through the shared Ui helper, Ui.end(started), before shutting the server down, so work still in flight finds the server alive. I use that helper and not a local destroy() call so that every test class winds down the same way.

The same pattern applies to MainActivityTest, ListScreenTest, SharingScreenTest and the single-test helpers. The single-test helpers use a local controller and end it at the end of the test. I still need to check how Ui.end behaves for an activity that setup never reached, for example when setUp fails partway through. The tests need no new assertion for this. The existing ones should still pass, and the teardown should no longer leave activities behind.